When a user has turned the app's notifications off in the system settings, the message-notifications screen under settings does not reflect that. The server keeps treating the user's messages as unmuted, and the screen still offers the usual options as if notifications worked. Opening that screen in this state should tell the server to mute the messages and hide the detailed notification content. Tapping the switch should ask the user to turn notifications on with the text "Turn on notifications so that you do not miss messages", so messages are not missed silently.

The settings flow already has a test here. It opens the settings through the "evmebex://mySetting" link, checks the privacy switches, and checks that logging out clears the session and the stored token. Nothing covers the "Message notifications" row, which opens MsgPromptActivity. I need that screen to check whether the system allows the app's notifications. When it does not, the screen should post to /api/notify/settings with mute set to "1", leave out the msg_prompt_content section, and make the switch show the prompt asking the user to turn notifications on. I still need to look at how the activity reads the permission today and where it builds the request.

The switch itself lives in CommonSwitchLayout. That class looks up its toggle as common_switch_button, but the view I tap in the test is mRel_show. The lookup in CommonSwitchLayout has to use mRel_show, and I need to confirm that layout_common_switch defines that id. Otherwise the field is null and the tap handler never runs. I am changing the lookup rather than adding a second id, so every screen built on this layout keeps one consistent target.

The new test logs in, then uses Robolectric's shadow of NotificationManager to disable notifications, which stands in for the system setting. It then opens the link, taps the row, and waits until MsgPromptActivity is on top. The mute request is sent asynchronously, so the test polls for the last /api/notify/settings call rather than reading it straight away. It decodes the form body with OrderApiStub.form and checks that mute is "1". It then asserts that msg_prompt_content is absent, taps mRel_show, and checks that the prompt text appears among the visible texts.